The Robolectric job tests each carry their own small copies of the same helpers. They read a view's text, confirm an alert by its message, and pick a client from the picker dialog. These copies have started to drift between files. The depository tests also pick clients by list position, so if the fixture's client order changes they quietly test the wrong account. The tests should share one set of helpers and pick clients by the account code the assertions depend on. That way the tests say which account they mean, and they fail clearly when that code is missing.

In DepositoryJobsTest, two private helpers sit next to the tests. okAlert waits for an alert with a given message and clicks its positive button. text casts a view found by id to a TextView and returns its string. Client selection goes through AppRun.pickClient(button, index), which chooses a row in the picker by position: 0 for the first client and 1 for the second. The CDSL and NSDL tests then check the selected code, for example "1203450000012345", or depend on which account returns "No Records Found". So a position stands in for a meaning the test never states.

The other job tests repeat the same pattern in their own way. PositionJobsTest writes out waitForAlert(...).getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. PortfolioJobsTest has its own pick and pickClient, which scan the picker dialog's list for a row whose texts contain the code. It also has recursive shown and fragment walkers over the FragmentManager tree and its own text. AccountsJobsTest has local page and text helpers. I want one copy of each in AppRun: text(View), ok(message), pickCode(button, code), page(...) and fragments(...). Every suite then calls the same thing.

I considered keeping the index-based pickClient and only moving okAlert and text. But the index is the fragile part, and PortfolioJobsTest already shows the better approach: match on the code. pickCode probably clicks the button, waits for the picker dialog's list, scans rows for the code, and fails loudly if none match. I'll check how PortfolioJobsTest's pick waits for the dialog and reuse that wait. The button is passed as a View, not as an Activity plus id. That matches how the depository tests already call report.findViewById(R.id.btnAllClients), and it also works for buttons inside fragments.

For text, I'm taking a View instead of (Activity, id). The callers pass an Activity in some places and a fragment's root View in others, and findViewById at the call site covers both. EditText fields such as edtStdt and edtEndDt still work because EditText extends TextView.

The code mapping has to be right. In the CDSL tests, position 0 is 1203450000012345, which the holding test already asserts in txtselClientDet, and position 1 is 1203450000067890, the account with no records. In the NSDL tests they are IN30123410000001 and IN30123410000002. The match is a substring "contains". These codes have the same length and differ only in their last characters, so neither one can match the other's row. I still need to confirm that no other text in a picker row contains one of them. Alert confirmation keeps its wait on the exact message, so "No Record Found" and "No Records Found" stay distinct where each test expects them.

With the local helpers gone, AlertDialog and TextView are no longer used in this file, so those imports go. EditText, Spinner, Activity and the list views are still used. The other suites need the same clean-up of their FragmentManager, ShadowAlertDialog and TextView imports where those are now unused. Behaviour should not change. Every assertion stays the same: the dates, balance labels, "158.00 Cr", "112.00 Dr", and the row texts. The tests should still pass against the same fixtures. Two things the tests should pin down: a missing code in the picker fails with a clear error, and the account-specific outcomes now follow the code rather than the row order.